The base photo-crop activity's two request-code constants have misleading names. The "pick" code is also used for the crop that runs after a camera capture, so reading any of the screens that open the camera or gallery suggests the wrong flow. The constants should be renamed to describe what each request actually is. Values and behaviour must not change, and every subclass must keep compiling.

In `BasePhotoCropActivity`, `onActivityResult` ignores any request code other than 127 and 128. When the result is code 128 (`REQUESTCODE_TAKE`), it starts `CropHelper.buildCropFromUriIntent(params)` under code 127 (`REQUESTCODE_PICK`). Any other accepted result is treated as a finished crop. It checks the file at `params.uri` and calls `onPhotoCropped` if the file is non-empty. So 127 really means "crop request", whether it comes from the gallery or follows the camera, and 128 means "camera request". The old names hide that.

I could add a third code just for the post-camera crop. That would change how results are routed for no gain, so I'll only rename, to `REQUEST_CROP` and `REQUEST_CAMERA`, and keep the values 127 and 128. Keeping the numbers means subclass comments that cite them stay accurate.

The constants are protected and used by many subclasses. `PhotoRecordActivity`, `BianjiActivity`, `MineActivity`, `AddShopActivity`, the Add*/Customer* activities and probably others all need updating in the same change, or the build breaks. A check should confirm both paths still work: camera capture then crop ends in `onPhotoCropped`, and a gallery crop ends there directly.